An image picked from the gallery on the Second screen is shown at full size, while an image passed in the launching intent is downscaled. Large gallery photos should be downscaled the same way, so that big images do not strain memory.

Right now onActivityResult hands the picked Uri straight to imageView.setImageURI, so the full-resolution image is decoded. Only the launch path in onCreate goes through decodeUri, and the comment there says so. To make both paths behave alike, I'll run the picked Uri through decodeUri and set the result with setImageBitmap, reusing the existing helper rather than adding separate sizing logic. decodeUri throws FileNotFoundException, so I catch it and print the stack trace. I also guard against data.getData() being null: a result intent without a Uri shouldn't reach decodeUri. A cancelled pick normally returns null data and is skipped, and resultCode is still not checked.

Both comments need updating, since the launch image is no longer the only downscaled one. The test should return a large picked photo, 1300 by 700, and check that the shown bitmap is 650 wide, which is proof that decodeUri ran on the pick path.